The promo test class carries an import of AppKeys, which probably no longer needs to be there. Meanwhile PrefsHelper is written out by its full package name, repeated on two lines of the rate-dialog test. The file should import the class it actually uses, drop any stale import, and read cleanly, with no change to what the tests check.

In PromoTest, the rate-dialog test resets two preferences after the "rate" button is clicked. It sets PromoHelper.RATED to false and PromoHelper.ASK_RATE to true. Each time it builds a new PrefsHelper on the Robolectric application, spelled as com.selnedor.lib.PrefsHelper. At the same time the file imports com.selnedor.lib.AppKeys, and within these lines I find no use of it. I still need to confirm that nothing else in the class uses it. If nothing does, it is dead weight, while the class that is used is never imported.

The plan is to swap the AppKeys import for an import of PrefsHelper, placed among the other com.selnedor.lib imports. Then the two calls can use the short name. I am keeping two separate PrefsHelper instances rather than sharing one, so the change stays purely about names. A sibling test file is also dropping an unused shadowOf import in the same cleanup. Behaviour must not change. The test should still open the store intent for com.app.imirror, still close the dialog, and still dismiss it on the "no" button after the reset.